The OTP verification activity does its background work and its pin-box wiring through a set of one-off wrapper types that nothing else shares. The sibling OTP confirmation fragment and the payment screens do the same jobs with the project's reactive library and shared pin-box helpers. The activity should use that same library and the same submit and key-listener helpers. Behaviour must stay the same: the user reset runs off the main thread, results come back on it, credentials are stored only after the reset, and the error message is unchanged.

Today, after a successful verify response, the activity builds a chain with TaskChain.create and a TaskBody. The body casts its argument to a TaskEmitter, wipes old user data, caches and components, sets the logged-in flags, and calls emit(null). The chain runs on BackgroundScheduler.get() and delivers on MainThreadScheduler.get(). A ResultObserver shows the localized "somethingWentWrong" text in onFailure, stores the referral code and the other new credentials in onComplete, and its onNext simply calls onComplete. The handle is kept in a TaskSubscription field. The pin boxes use PinTextWatcher, whose activity field points back here through the OtpSubmitter interface, and BackspaceFocusListener instances that move focus to the previous box.

The problem is duplication. The same concepts already have standard names elsewhere. The OTP confirmation fragment implements OtpSubmitListener and uses PinKeyListener. The IAB retry and the top-up purchase flow are moving to the reactive library's Observable, Subscriber and Subscription. Keeping a private vocabulary in this one activity makes it harder to read next to its twin and ties it to wrappers that probably exist only for it.

I considered leaving the wrappers and adapting them underneath. That would keep two names for each thing. I prefer a direct mapping. TaskChain.create with a TaskBody becomes Observable.create with an Observable.OnSubscribe, and the TaskEmitter cast becomes a Subscriber cast. emit(null) becomes onNext(null). The background and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver becomes a Subscriber<Object> whose onFailure, onComplete and onNext turn into onError, onCompleted and onNext, and the field type becomes Subscription. OnSubscribe stays raw with call(Object), matching how the fragment writes it, so the cast inside the body stays.

The main edge case is the completion path. The body only emits a value. It never signals completion itself, and onNext forwards to onCompleted by hand. I keep that shape exactly. If I also made the body call onCompleted, the credential storage, analytics and close steps would run twice. Error handling also stays where it is: anything the reset throws should arrive in onError on the main thread and show the same message. I also need to check whether the subscription is unsubscribed anywhere, such as on destroy, and carry that over to the new type. The comment saying the new credentials are stored only after the reset still holds, because storage stays in the completion callback.

The pin wiring is mostly renaming. The class implements OtpSubmitListener instead of OtpSubmitter. The last watcher's reference is set through onOtpSubmitListener instead of activity. Boxes 2 to 4 get PinKeyListener instances pointing at the previous box, and the first box still has none. I still need to confirm that PinTextWatcher actually exposes that field and calls the same submit method, and that PinKeyListener takes the previous box in its constructor. Before deleting the old wrapper types, I should search for any remaining users.

A test should cover several things. The reset work runs off the main thread, and onCompleted runs on it. The referral code and other credentials are written after StorageUtils and user state are reset, not before. A thrown exception during the reset produces the "somethingWentWrong" message and does not store anything. The completion steps run exactly once per successful verify. Filling the fourth box triggers submission, and backspace in boxes 2 to 4 moves focus to the previous box.